The Realm proxy classes override the proxy interface methods under the opaque names D_() and A_(), not the names the Realm library calls, realm$injectObjectContext() and realmGet$proxyState(). The library therefore never reaches these overrides, and the proxies cannot bind to or report their Realm state. Each proxy needs to expose the names the library expects, and call sites and doc comments need to use them.

Today each proxy class, VehicleLoanRequestProxy among them, declares D_() and A_() with @Override. They are meant to bind the proxy to the current object context and to return its ProxyState. The static copyOrUpdate paths reach the other object's Realm through proxy.A_().a() and check it against the current Realm's c before rejecting cross-thread copies. The library side calls these hooks as realm$injectObjectContext() and realmGet$proxyState(). The short names drift away from that contract, and it is unclear what D_ and A_ mean to anyone reading the code. I could add delegating methods under the library names and keep the old ones. That would leave two names for one thing, though, so I am renaming outright.

The rename has to reach every proxy at the same time: VehicleLoanRequestProxy, ds, be, InsertAddressDetailsRealmProxy, the other proxies, and the RealmObjectProxy interface itself, which still needs a look. Every caller that goes through RealmObjectProxy also has to switch, and so does any Javadoc that mentions D_, such as the one in UserDetailsRealmProxy. The bodies stay as they are. Injection still returns early once the state is set, and the other-Realm check still throws the same IllegalArgumentException. A test should copy a managed object from a Realm on another thread and expect that exception. It should also check that a freshly created proxy reports a non-null state through realmGet$proxyState().